Across several controllers, the results of the JSON binder's getJsonToObject and of the base service's senReObject are explicitly cast to the class that was already passed in as the target type. The casts are redundant, clutter the code and may trigger redundant-cast warnings. The same pattern appears in the gift-send controller's save, save-to-PC and update handlers and in other controllers. The goal is to drop these casts so the code reads cleanly. Behaviour must stay exactly the same.

In the gift-send controller, the saveGiftSend, saveGiftSendToPC and updateGiftSend handlers each parse paramStr with JsonUtil.buildNonDefaultBinder().getJsonToObject(paramStr, GtGiftSendDomain.class). Each wraps the result in a (GtGiftSendDomain) cast. Dropping the casts only compiles if getJsonToObject is probably generic, returning T for a Class<T> argument. If so, the cast does nothing at runtime and is just noise. The same cleanup applies to ExpressCon's WlExpressDomain parse and to CardplistCon's SupQueryResult parse and senReObject call. That suggests the binder and service signatures already return the target type, and I still need to confirm this before relying on it.

The obvious alternative is to leave the casts and suppress the warnings, but that keeps the clutter. Changing the local variable types gains nothing either. The smallest change is to delete the casts and keep everything else as is. The surrounding null checks still follow each parse: gtGiftSendDomain is null, getGtGiftSendlistDomain() is null, or the list size is 0. These guards are unaffected, because without the cast a null result is still simply null.

The one edge case is an overload or raw-typed return somewhere in the call chain. If getJsonToObject returned Object there, removing the cast would break the build. The compiler settles this. I also need to check the other controllers that are part of the same cleanup. Since nothing changes at runtime, a test only needs to confirm that the project compiles. An existing test that posts a valid gift-send JSON, and one with an empty list, should give the same results as before.